The reporter's log-tag enum is named ReporterLogTag, but it is used as a category for debug log output (MSG_GROUP, DISK, INITIAL). The wanted outcome is to rename it to LogCategory across the reporter code, so the name says what it is. Every logging call should still compile and log as before.

In RestoredGroupDispatcher, the empty-group path logs "[%s][6_1]:Empty group uuid restored" through ReporterDebugLog.log with ReporterLogTag.MSG_GROUP. The enum is being renamed to LogCategory in com.uber.reporter. This is a pure rename with no change in behaviour. Here that means swapping the import and the single MSG_GROUP reference. The message text, the format arguments and the log call stay exactly as they are.

I could leave a typealias or a deprecated ReporterLogTag in place to soften the rename. Every caller sits inside this codebase, though: the error logger, the UUID logger, the disk signal streams and InternalStateManager. So a clean cutover across all of them is simpler, and I'll grep the whole project for leftover ReporterLogTag references. The enum constants have to keep their names, MSG_GROUP, DISK and INITIAL, so that filtering on log tags still works. No new test is needed beyond the build compiling and the existing tests passing.